Several helpers in our utility class have names that say the wrong thing, and that keeps misleading people who read or call them. `TimeMillis()` returns Unix time in seconds, not milliseconds. `getRandomMsg()` returns every chat script and picks nothing at random. One `getMsg` overload returns chat messages while the other returns a script index, which invites the wrong call. A few parameters and locals (`i`, `f`, `config1`) say nothing about what they hold. I want these names to match what the code does, with no change in behaviour or in the values sent to the server.

`getRandomMsg()` builds a fresh list of every chat script each time it is called. The word "random" is wrong, because the callers do the picking. `getMsg(String avatar)` picks a random script, and the anchor code indexes it by `getDataSource()` and `getCurrent()`. The other overload, `getMsg(List<Anchor>)`, does something unrelated: it draws a script index that no stored anchor already uses. Both overloads take one argument, so a reader seeing `getMsg(x)` has to check the argument type to know whether it returns a list of messages or an int. `TimeMillis()` divides `System.currentTimeMillis()` by 1000, and its own comment has to warn that the result is not milliseconds.

I am renaming rather than changing behaviour. The alternative the code invites for the timestamp, making `TimeMillis()` really return milliseconds, would change the value sent in every request's common fields. The server presumably expects seconds, so I rename it to `TimeSeconds()` and its comment no longer needs the warning. In the same spirit, `getRandomMsg()` becomes `getScripts()`, and the index-picking overload becomes `getUnusedScriptIndex()`. That leaves `getMsg(String)` as the only `getMsg`. The recursive call inside the index picker has to use the new name too.

These are public statics, so every caller has to follow. Inside this class that means `getMsg(String)`, the next-message path that reads the anchor's script twice, and the new-anchor path that sets the data source and reads the first line. `MsgDialog` indexes `Tool.getScripts()` the same way, and its comment about valid indexes should name the new method. `ClassPresenter` passes the timestamp in `hotlist`, `tagcontext`, `wplist` (twice), `category` and `search`. The comment in `wplist` about the value being read twice should mention `TimeSeconds()`. Other presenters and activities probably call `TimeMillis()` or `getRandomMsg()` as well, so I will search the whole project and let the compiler confirm that nothing is left.

While I am in the file I am tidying things that only add noise. `getArrayRandom(int[] i)` takes `array`, like its String overload. `sp2px`'s `f` becomes `sp`. `config1` in `Config(String)` becomes `found`. `getDate()` and the image-compression helper return their expressions directly instead of going through a throwaway local. In `Preview`, the `finalContext` copy is unnecessary because `context` is never reassigned, so it is effectively final and the anonymous `Runnable` can capture it directly. That needs Java 8 or later, which I should confirm in the build config before relying on it.

A few edge cases stay as they are, and I am not touching them here. The `getArrayRandom` overloads still throw on an empty array. The script order still decides which script an anchor's stored data source refers to. The date pattern stays "yyyy-MM-dd HH:mm", and the rounding in `sp2px` keeps its + 0.5f.

Since behaviour should not move, tests should pin down the values. `TimeSeconds()` should be within a second of `System.currentTimeMillis() / 1000`. `getScripts()` should return the same number of scripts, in the same order, as before. `getUnusedScriptIndex()` should return an in-range index that no given anchor uses. `getDate()` should match the same pattern. `sp2px` should give 39 for 14 sp at a scaled density of 2.75. A build of the whole project is the real check that every caller was updated.